On the spread-product list screen, if the first page fails to load, pulling up to load more or tapping a row can crash or misbehave, because the list variable is still null or stale. Users should instead get a clear "还没有产品数据哦" message, and the list state should only change together with what is actually displayed.

Right now the first-page task assigns proListData inside doInBackground, on the worker thread, straight from SpreadCmpProNetWork.getSpreadProData. When that fetch fails, proListData becomes null while the ListView may still be showing an older adapter. A later tap in onItemClick then calls proListData.get(position - 1) on null. onLoadMore only checks currentPage against UrlUtil.pagecount, so it probably starts ListNextAsyncTask with nothing to append to. Writing the field from the background thread also means the main thread can see it change before onPostExecute has swapped the adapter.

I'll have doInBackground just return the fetched list and set proListData = result in onPostExecute. That way the field changes on the main thread together with the adapter. I could keep the background assignment and just add null checks, but that leaves the cross-thread write in place. Next I guard the two entry points. In onItemClick a null proListData shows the toast and breaks. In onLoadMore it calls proList.stopLoadMore() so the footer doesn't spin, then shows the same toast, and the page check comes after. A test should make the first fetch fail, for example by pointing the proxy at a dead port, and wait for the existing "数据读取失败,请重试" toast. It should then restore the server, call onLoadMore, and expect "还没有产品数据哦". I should also look at whether ListNextAsyncTask writes to proListData off the main thread.